Sending a shared place from the share-location contact picker goes straight out even when the coordinates are unusable. A route whose latitude and longitude don't parse, leaving 0/0, still sends to a friend or group. Such places should be refused with the toast "位置信息异常，请重新选择地点", and the picker should close, so no broken location reaches a chat.

Today the confirm buttons in ShareLocationPickerScreen reach into viewModel.viewModelScope and launch the send from the composable. For a friend they run SendLocationMessageSuspendLambda; for a group they call viewModel.sendLocation. Neither path checks the coordinates. The view model already has a check for coordinates in the valid range and not the 0/0 placeholder, and ShareLocationAction probably applies it and emits ShowError on failure. The screen bypasses all of that.

I'll give the view model two entry points, shareToFriend and shareToGroup. They build ShareLocationAction with target type 0 or 1 and invoke it. The screen then calls them and no longer needs the viewModelScope and launch imports. The confirm button clears its own selection afterwards, so each call passes a fresh mutable state for the action's showPicker.

A test should open the route with "x/x" coordinates and then tap a friend and "发送". It should pin down that the refusal toast appears and that "分享位置" is no longer on screen. The valid-coordinate send that follows must still work.